In Biorhythms, checkCriticalDay names its parameter "minutes", but the value is passed to getBioRirhyDay as a day count. The Javadoc has to explain this mismatch. The parameter name and doc should say plainly that the method takes days, so callers don't mistake the unit.

checkCriticalDay takes an int called minutes and passes it, and the same value plus one, to getBioRirhyDay. It returns true when the sign of the rhythm changes between the two values. getBioRirhyDay treats its argument as a day count, so the check really compares day n with day n + 1. The Javadoc has to warn the reader that "minutes" is read as days. I want the name to carry the unit, not the comment. So I'm renaming the parameter to day and cutting the comment down to the plain statement. The sign-change expression, including its -0.0f comparisons, stays exactly as it is.

Java callers pass arguments by position, so the rename doesn't break any call sites. Still, I should check that callers really pass day counts and not minute values. The Kotlin widget code is getting similar clarity renames in the same spirit: minutesLived for the getMinutes result, and position for the adapter arguments. A test should pin down that behavior is unchanged. It should find true across a known zero crossing and false between two days of the same sign.